The app extension service no longer fits the rest of the foundation library. Services can now be initialized without an API key, the HTTP client library has moved to a version that exposes interceptors as properties, interceptor providers expose their interceptors through getter functions, and the user service's retrieve call has a reworked parameter list. The extension service still overrides `init` with a non-null key and uses the old accessors, so it does not build. It should compile against the current APIs and keep its behavior: the extension authentication flow, browser selection and silent client setup.

Right now `AppExtensionService.init` overrides with `apiKey: String`. The base `MobileService.init`, like the overrides in `IntegrityService`, `ClientResourceService` and `CustomSettingsService`, now takes `String?`, so this override no longer matches. I'll make the parameter nullable and pass it straight to `super.init`. The method itself only opens `AppExtensionStore` and never reads the key, so nothing downstream needs a null check.

The other breaks are mechanical. `getBrowserWhiteList` and `getPreferredBrowser` call `ClientProvider.get().interceptors()`. With the newer OkHttp this is the `interceptors` property, the same move that turns `response.code()` and `body()` into properties in the other services. I'll use the property in both helpers and keep the `firstOrNull` and safe-cast logic. The fallback to `BrowserWhitelist.getDefault()` and the null preferred browser stay as they are. In the loop that builds the silent client, `service.interceptor` and `service.networkInterceptor` become `getInterceptor()` and `getNetworkInterceptor()`, matching what `ClientProvider` now calls. Both can return null, as `IntegrityService` now declares, so the `?.run` and `?.also` guards stay. Only `SilenceableInterceptor` instances are cloned silent.

The riskiest edit is `UserService().retrieveUser(syncUser = true)`, which now becomes `retrieveUser(silent = true)`. I need to read `UserService` to confirm that `silent` is the right flag for this background check. The call is meant to avoid triggering UI while it verifies the current user before the token check. If `syncUser` also meant syncing the user locally and that behavior now sits somewhere else, this rename could drop it. A test should pin down three things. Init accepts a null key and still opens the store. The browser helpers find the `OAuth2Interceptor` on the shared client. The silent client receives cloned silent interceptors only from `InterceptorProvider` services whose interceptors are silenceable.